The adapter for the media info fragment's tracking data is still written against an older set of adapter, JSON reader/writer and assertion types, and against the MediaInfo2 model with its `typename` property. The rest of the GraphQL adapters in this package are moving to the Apollo runtime API and the current MediaInfo model. This one needs to follow so the package builds and serialises consistently. Its behaviour must not change. Tracking fields stay flat beside `__typename`, and a missing `__typename` still fails only after the tracking fragment has been read.

Today `MediaInfoAdapter3` implements `Adapter<MediaInfo2.TrackingData>` using `qh` and `uh` types and `Assertions.missingField`. In `toJson` it writes `__typename` through `Adapters.StringAdapter`, then hands the same object to `CommonAdapters.writeData`, so the tracking fields sit flat next to `__typename`. In `fromJson` it collects `__typename` alone, stopping at the first name not in `RESPONSE_NAMES`, and then reads `ebaTrackingData`. Only after that does it apply the `requireNotNull` check. The model it builds is `MediaInfo2.TrackingData`, with a `typename` field.

I will switch the imports to `com.apollographql.apollo.api`, with a wildcard so `missingField` resolves, and take `Adapters` from `app.graphql.api`. I will import the Apollo `JsonReader` under the alias `JsonReader2`, so the method signature and body keep their names and the edit stays small. The target type becomes `MediaInfo.TrackingData`, whose property is `__typename`, so both the write and the constructor call change to that name. The sibling adapter for chat tracking data uses an elvis with `missingField`. I am keeping `requireNotNull` here because it keeps the existing ordering and error path without restructuring the method.

The `MediaInfo` model probably needs a `TrackingData` with `__typename` and `ebaTrackingData`. Anything still referring to `MediaInfo2.TrackingData` needs a look. `CommonAdapters.writeData` must still accept the new writer type.

A test should round-trip an object holding `__typename` plus the tracking fields flat in one JSON object. It should also check that input lacking `__typename` throws, and that it throws only after the tracking data read has run.